The active conference screen, the dialog for removing someone from a conference, the contact row with a label and an action icon, and the two-contacts dialog cannot be bound. When one of these layouts is inflated, the data-binding mapper has no entry that gives it a binding. These screens need to inflate and bind like the other call screens so the conference features can ship.

The mapper in DataBinderMapperImpl switches on each layout's tag string, such as "layout/call_video_preview_0", and builds that layout's binding. It has no case for call_active_conference_fragment, dialog_kick_from_conference, contact_action_list_cell or dialog_two_contacts, so those layouts never get a binding. The conference fragment is like call_activity: its binding constructor takes the views directly. I follow the call_video_preview pattern. I call BindingUtils.mapBindings with 8 slots and CallControlsBinding.viewsWithIds, then cast each slot to the type its constructor expects: the add-participants FloatingActionButton, the back and menu ImageViews, the divider, the RoundCornersTextureView preview, the participants RecyclerView and the title text. After that I call setRootTag and invalidateAll. The other three layouts only need a view, so they map to ItemCallActionsBinding, ContactDetailBinding2 and ParticipantDetailsBinding.

The main risk is an index mismatch. Each slot index has to match the id map and the order of the constructor parameters in CallControlsBindingBase. A wrong cast only fails at runtime. Those binding classes are being reworked, so their new bases and item types (CallActionItem, ContactPair) must compile against these calls. A test should inflate each layout through the mapper and check that it returns the expected binding class. For the conference fragment it should also check that every view field is non-null and of the right type.